Several test base classes and test classes each carry their own copy of the same helpers. One helper waits for a client callback, and another signs up a user and adds favourites. The favourites helper is even spelled differently from place to place. I want one shared version that every test suite uses, with a single spelling, so the helpers stop drifting apart.

Right now FavoritesBase has a static call(Consumer<OnFinishClientListener>) that passes a listener to a client request, waits with waitFor until the Boolean result arrives, and returns it. Its userWithFavorites signs up and sends ActionFavorite edits with no return value. StartTestBase has a near-identical userWithFavourites that returns the mail. ModelRulesTest keeps its own private call, and signUp and AddMemoryTest each write out the Boolean[]/waitFor pattern inline. I'll move call and a mail-returning userWithFavorites into AppTestBase as protected statics. FavoritesBase, StartTestBase and ModelRulesTest drop their copies along with the imports that go unused: ActionFavorite, OnFinishClientListener and Consumer here. signUp and AddMemoryTest's fetch use call instead.

The shared userWithFavorites returns the mail. That covers both the StartTestBase callers, which need it, and the FavoritesBase callers, which ignore it. LoginTest, AccueilTest and SplashTest switch to the "Favorites" spelling. Subclasses that still call call or userWithFavorites by their bare names should resolve to the inherited versions. A compile plus a run of the existing suites should confirm that nothing changes in behaviour.